Several animation update listeners in PersonCenterActivity use casts that do nothing, such as casting an already-unboxed float back to float and casting an int duration to long. They clutter the code and trigger IDE warnings. Please tidy them without changing behavior.

In the tab indicator listener, the value is cast to Float, unboxed with floatValue(), and then cast to float again, so the outer cast does nothing. The header animator listener casts to Float and then to float, even though assigning to a float variable already unboxes. setDuration takes a long, and widening from the numeric duration variable happens on its own, so the explicit (long) is also noise. Dropping these casts changes no values, since every conversion involved is a widening or an unboxing the compiler would do anyway.

I'm keeping the Float cast on getAnimatedValue(), because it returns Object and the cast is needed. I'm also leaving the floatValue() call in the first listener, since it is harmless and removing it is a separate style choice. Behavior should stay the same: the translations and the duration are unchanged, including the 50 fallback. No new test is needed. A compile plus a quick check that the indicator and header still animate is enough.